The ItemActivityTest check that a saved product name comes back as an autocomplete suggestion waits for the suggestions by sleeping in a loop and idling the main looper. It waits on a background load, so it is slow and can fail when that load is late. The test should get the suggestion without timing or sleeps.

Right now deleteCategoryUnitAndProductAndSuggestNames loops up to 50 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops once the AutoCompleteTextView nameInput has an adapter. Then the test asserts that item 0 is "Erdbeeren". The adapter comes from the loader that onCreate starts, which probably runs off the main thread. So the test depends on that load finishing inside roughly a second. If it doesn't, getAdapter() is still null, and the assertion fails with a null pointer instead of a clear message.

Rather than wait longer, I'll build an AutoCompleteLoader from unnamed, give it the activity and the nameInput field, and call run() directly on the test thread. That fills the adapter before the assertion, with no sleeping or looper idling. I'm assuming run() sets the adapter on the main thread, or posts it so that Robolectric runs it right away, and I still need to check that. With Thread.sleep gone, the method no longer throws a checked exception, so the throws clause goes too. The assertion stays the same: the saved name "Erdbeeren" comes first among the suggestions.